The shared state class uses field names that hide their purpose. The effect list adapter is called `ttsHelper` and the serialized effect list is stored in `supportEmail`, which misleads anyone working on effects code. These fields should get names that match what they hold, with every user, tests included, updated to match.

Right now `AppState.ttsHelper` is the `EffectAdapter` behind the effect list, and `AppState.supportEmail` holds the string that `VoiceEffectManager.serializeEffects()` produces and `PrefsUtils.saveAllPrefs()` writes out. The code even needs a comment in the rename callback to explain that the effect list lives in `supportEmail`. Other fields have the same problem: `soundPlayer` holds a `SoundListAdapter`, `settingsStore` holds a `ShakeDetector`, and `selectedIndex` and `volume` are really an ambience level and a threshold factor. I'm renaming them all to `effectAdapter`, `serializedEffects`, `soundListAdapter`, `shakeDetector` and so on. This is a rename only, with no change in behaviour, so I'm not adding any wrapper or accessor.

The names in `AppState` have to change together with every reference, or the build breaks. That covers `VoiceEffectManager`, `RenameEffectCallback` and the tests. `EffectsPanelTest` clears the serialized string and restarts the app to check that a saved effect survives, so it now clears `serializedEffects` and counts items through `effectAdapter`. The existing assertions stay the same and should pin down that persistence still works.